Connecting and syncing Withings has three problems. The authorization request always sends the same fixed `state` value, and the redirect handler accepts any callback containing `code=` without comparing `state` to what was sent. Sleep sync saves the sync date as soon as any 7-day window returns data, even if other windows are still running or later fail, so gaps get skipped for good. A sleep entry missing one of the deep, light or REM durations crashes the callback. Each attempt should get its own state that the callback checks. The sync date should advance only when every window succeeds, and missing durations should count as zero.

Right now `connect` builds the Withings authorize URL with the literal `state=ideocm`. `manageUrlCallback` only checks that `uri.indexOf("code=") > 1` and then exchanges the code. Because the value never changes and is never compared, the app cannot tell whether a redirect belongs to the authorization it started. I want a fresh value for each attempt. A `UUID.randomUUID()` string works, and it is URL-safe, so it needs no encoding. I store it through `KeychainHelper` under a private key before opening the custom tab. In `manageUrlCallback` I read it back, take the received value with `substringAfter("state=", "")` and `substringBefore("&")`, and go on only if a code is present, the stored value is non-empty, and the two match. On a match I clear the stored value so it can't be used twice. I still need to confirm that `KeychainHelper` has a remove method with that shape. Code extraction still cuts at `&state=`, so it still assumes `state` comes after `code`. That matches the current behavior.

The sleep sync splits the range into 7-day windows and enqueues one Retrofit call per window. Each `onResponse` writes `SYNCH_DATE_SLEEP_NWITHINGS = endDate` as soon as its window has values. The callbacks run asynchronously, so one window can store the final `endDate` while another window is still pending or later fails. The next sync then starts after data that was never fetched. What I need is a join across all windows, not a write inside each one.

I looked at two ways to get that join. One is chaining the calls one after another. That changes the request pattern and makes the code more nested. The other is a shared counter that decides when the last callback has arrived, and it keeps the parallel `enqueue`. I'm going with the counter. An `AtomicInteger` starts at 1 as a guard, gets incremented before each `enqueue`, and gets decremented by every callback and once more after the loop ends. The guard stops the count from hitting zero while the loop is still adding windows. Two `AtomicBoolean`s record whether any window failed and whether any window collected data. The decrement and the decision live in one small helper, which writes the date only when the count reaches zero, nothing failed, and something was collected.

For edge cases, `onFailure` counts as a failure. So does a response with a null body, which probably covers non-2xx replies. If no window returns values, the date does not move, which matches today's behavior of writing only when `measureValuesList` is non-empty. `onDataCollected` still fires per window, so delivering data is not delayed. Only the checkpoint is.

The sleep sum uses `!!` on all three durations, so one missing field throws inside the callback. That kills that window and, with the new logic, it would also never decrement the counter. Treating each missing duration as `0L` via `?.toLong() ?: 0L` fixes both. The total becomes a `Long`, so I need to check that the `div(3600)` branch and whatever builds the measure value still accept that type.

Tests should check that the authorize URL carries the stored state. A callback with a missing or different state should be ignored, and a matching one should clear the stored state. For sleep, the sync date should stay unchanged if any window fails or returns a null body, should be set once after all windows succeed with data, and a series item with null durations should produce the sum of the rest without crashing.